Tests that check what the program prints to standard output each capture System.out by hand. GameTest repeats the redirect-and-restore boilerplate that TetrisBoardTest.exitOf already has, and only some callers normalize carriage returns. We want one shared way to capture printed output, with line endings normalized, usable both for ordinary calls and for calls that exit.

Today exitOf in TetrisBoardTest installs a SecurityManager that turns exit into a SecurityException. It redirects System.out to a buffer, asserts the throw, then restores both in a finally and returns the raw output without stripping "\r". GameTest's main test copies the same ByteArrayOutputStream and PrintStream dance inline and strips "\r" itself. I want to pull the capture into a static helper next to exitOf. It runs an Executable with System.out redirected, restores the old stream in a finally, and returns the text with "\r" removed. exitOf then keeps only the SecurityManager setup and delegates output capture to that helper, so exit output is normalized too.

Executable.execute throws Throwable, so the helper and exitOf must declare throws Throwable. Every caller does too: blockedSpawnPrintsGameOverAndExits, qOrClosingTheWindowEndsTheProgram and the main test. GameTest imports the helper statically and drops its java.io imports. The tests should still pin the exact control text from main, and the game-over output on a blocked spawn.